When two requests with the same session id arrive at once, each can end up with its own new session object, and one silently replaces the other. Data stored on the lost one disappears. Concurrent lookups for one id should all share a single session.

Today the lookup in HttpSession takes the stored HttpSessionInfo. If that entry has expired, it clears it and calls sessionsMap.remove(sessionId). Then it builds a fresh HttpSessionInfo and does an unconditional put. That sequence is check-then-act. Two threads can both miss, both create an object, and the later put overwrites the earlier one. The first caller then holds an orphan. A thread removing an expired entry can also knock out a fresh session another thread just stored under the same key.

I'll switch to the atomic map operations. For removal I'll use remove(sessionId, httpSessionInfo), so only the exact expired instance goes. For insertion I'll use putIfAbsent and return whichever instance won. That works only if sessionsMap is a ConcurrentMap, which I still need to check. I prefer this over locking the whole method, because it keeps the lookup lock-free. A losing thread may build a throwaway HttpSessionInfo, which is harmless. A test should race many threads on one id and assert they all receive the same instance.